Result callbacks check failure through a mix of `isError()`, `isFailed()` and `hasMessage()`/`getMessage()`, so it is hard to tell which errors show a server message. Every callback should use one consistent way to detect a failure and to pick out errors whose server message is worth showing to the user.

Right now this callback branches on `result.isError()`. It shows the no-network page for a network error. Otherwise it toasts `getMessage()` when `hasMessage()` is true, then shows the generic error page. Sibling callbacks do the same thing with `isFailed()` instead of `isError()`. So there are two names for "did this fail", and toasting is keyed on "some message exists" rather than "the server reported an error". I want one failure check, `hasError()`, and a toast that is gated on `isApiError()` and reads `getErrorMessage()`. That makes the user-facing text come explicitly from the API error, not from whatever message happens to be attached.

The network branch keeps using `isNetworkError()`. The title-bar error display stays as it is. Every callback using the old methods has to move over at the same time, including ones that only check `isFailed()`, such as the store and personal-certificate callbacks. A test should pin down a few cases. A network error shows the no-network page with no toast. An API error shows the toast with `getErrorMessage()` and then the error page. The success path stays unchanged.